In the base list fragment, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response arrives after the refresh, it is applied as if it were current, so stale rows can be appended or loading state reset wrongly. Responses from requests sent before the latest refresh should simply be ignored. Also, an error response with a non-success code and no "data" object currently throws before the code is checked, instead of showing the failure message.

Right now getCallBack builds an HttpCallBack that handles every response it gets. onRefresh sets isOnRefresh and calls requestData(1). Nothing ties a callback to the refresh cycle it belongs to. Suppose a load-more request for page 3 is pending and the user refreshes. The page 3 reply can land after, or even between, the fresh page 1 handling. It then feeds its rows into mData and toggles the loading and empty views as though it were valid. onFailure has the same issue: a late failure from an old request hides loadingView and can show the empty view over fresh data.

My fix is a counter field, mRefreshSeq, that onRefresh increments before requesting. getCallBack captures its value in a final local, and both onSuccess and onFailure return early if the captured value no longer matches. I prefer this to cancelling in-flight requests because I'm not sure the HTTP layer supports cancellation. I also prefer it to checking isOnRefresh, which is a single flag and cannot tell an old page 1 from a new one. The counter also covers two refreshes fired back to back. One subtlety is that onSuccess calls onFailure on the non-success path. That is fine, because both share the same captured value.

Separately, I move the read of "data" to after the code check. An error payload without "data" then reaches the message-and-onFailure path rather than throwing into the catch. A test should start a page 2 request, refresh, resolve page 2, and assert mData holds only page 1 rows. It should also check that a non-success response without "data" still stops the spinners.